When a seat hold fails at Pay and the user comes back to the seat screen, the app stops treating the trip as the onward leg. The route then reads reversed, and re-picking a seat no longer goes through boarding and dropping points to the passenger page as the onward leg. It should stay on the leg being booked.

When the seat screen is reopened after a failed seat block, the current code shows the error overlay from the "seatBlockingObj" extra. If the previous source was quick booking, it clears the saved quick booking and the resume data. Then it always calls setSourceOfSelection with SEAT_SELECTION_SOURCE. That overwrite throws away whether the user was on the onward or the return leg. I believe later code reads sourceOfSelection to decide the route direction and the flow after Proceed, which would explain the heading no longer reading "Hyderabad → Vijayawada" and the broken onward path.

The fix is to stop overwriting the source here, so it keeps naming the leg being booked. The quick-booking cleanup still runs first, and I'll update the comment to say the source is kept. I still need to check whether anything relied on this value being SEAT_SELECTION_SOURCE after an error return. The test should book seat 5 and go through the points to the passenger page. Meanwhile someone else blocks seat 5, so Pay fails. The user dismisses the exception sheet and goes back to the seats. The test should then confirm the route still reads onward and that another seat proceeds through the points to the passenger page as the onward leg.